Two problems show up when structures are loaded. Reactions read from rxn files get their coordinates scaled wrongly: a product's bonds should come out at 1.54 like those of a plain molecule, but they do not. The swing panel also runs a finished MolLoader a second time after cancelAndSetCallback, only to report the result. If the sketcher has called clear() in between, that second run should quietly do nothing, so the panel hears MolLoaderFinished only once. Both behaviours need tests.

The reaction bug probably comes from MoleculeGraph.transform. It loops over getAtomCount() and getAtom(i), and for an RxnMolecule or RgMolecule those calls reach into the component molecules. Those container classes already transform their parts themselves. So when the importer rescales a reaction to the 1.54 bond length, each product atom likely gets the transform twice. I will make transform walk only the graph's own nodes, nodeCount and nodes[i]. I prefer that to special-casing the scaling in the rxn reader, because every caller of transform on a composite structure hits the same double application, not just the importer.

The reaction round-trip test in MolfileTest only checks reactant and product counts, the $RXN start of the output and the V3 mass number. None of that catches the scaling. I will add a check that the x-distance between the first two atoms of product 0 is 1.54, within 1e-3. That value is only right if scaling happens exactly once.

For the loader, the new test copies what the panel does. Build a MolLoader for NITROMETHANE with a callback, run it, and confirm the first molecule has 4 atoms. Then call cancelAndSetCallback(panel), then clear(), then run() again. The callback returns 0 for "getDebug" and records every other name it receives. The test asserts that the recorded list is exactly [MolLoaderFinished]. So the second run after clear() must neither report again nor fail with an exception. I still need to look at how MolLoader's run handles a cleared loader whose molecules and callback state are gone, and make that path return early. The same MolLoader.run path may be used elsewhere, so I want to check those callers still behave.